The click callback on the connection panel (onCountClick), like the other no-argument click handlers on the main screen, is typed with an unclear local interface, w6.a_2. It should be the standard Kotlin zero-argument function type. Then any ordinary Kotlin lambda can be passed without adapting it, and the signatures read clearly to anyone calling these composables.

ConnectionPanelContent recomposes the connection panel with the arguments of its last call. It stores onCountClick as a w6.a_2 field and accepts it as a constructor parameter of that type. The same type appears throughout the main screen code. It is on the IconTextAction, OptionRow, ChainCard, ConnectButton and MainScreen parameters, on the restart holders for those composables, and on settingRow. Callers therefore must supply a w6.a_2, which is not obviously a plain no-argument callback. I am switching this class to kotlin.jvm.functions.Function0 and adding the import. Function2 remains the interface the class implements.

A change here alone would break the call chain. ConnectionScreenContent passes its onCountClick down to this class, and the panel composable in MainScreenKt receives the value as a parameter. All of these have to move to Function0 together, along with z1_2, IconRowRestart, OptionRowRestart and settingRow. Any remaining place that constructs a w6.a_2 or invokes one still needs a look. Probably that means checking whether w6.a_2 already extends Function0, and confirming that invocation sites call invoke() rather than a differently named method. A test should check that tapping the count calls the supplied lambda exactly once. It should also check that a recomposition through ConnectionPanelContent passes the same callback instance through unchanged.